The Android native code carries leftover placeholder parameter names like arg0, misspelled identifiers such as dispachAsyncEvent and STORE_APP_*_ACTIVIY, and vaguely named locals. This makes it harder to read and search. Clean up the naming across the extension without changing any behaviour.

In the widget class, the logout button's click listener takes a parameter named arg0 that it never uses. It becomes v, the usual Android name. The logout dialog's confirm handler stores the toast text "ログアウトしました" in a final local msg and uses it once. I can pass the literal straight to Toast.makeText and drop the local. Both edits change only names and structure. The sandbox user info is still cleared, DmmApi.clearRequestApi still runs and the same toast still shows.

The same sweep covers other files: createContext's argument becomes contextType, valueArr becomes formJson, dispachAsyncEvent is spelled dispatchAsyncEvent, and the ACTIVIY constants become ACTIVITY. Renaming public constants in AppStoreUtil means every reference has to be updated, which probably goes beyond the callers in that file. The build should catch any that are missed. No new behaviour needs testing. A compile plus a manual logout that still shows the toast and reloads the screen is enough.